When a split card bill uses manual coding, the first row after the split always escapes the blank and duplicate checks on card number, asset code and barcode. That is only right when the first row keeps the source card. When the first row is a new card, it should get the same checks as every other row. Otherwise a blank or already-used code on it goes unreported at save time.

In FaSplitCardBillManualCodeValidator, the loop over the after-split entries treats index 1 specially for all three fields. Whenever the first row's aft_cardbillno, aft_cardnumber or aft_barcode is not null, the value is stored as the reference value for later rows and is never validated itself. That assumes the first row is always the source card, whose codes already exist and must not be flagged as duplicates. The entry carries issourcecard, though, and a bill can have a first row that is a new card. In that case an existing code, or an empty string (blank but not null), slips through. The fix I want is to read issourcecard once per row and make the first-row exemption depend on it as well as on the non-null check, in all three places. A new-card first row then falls into the normal blank and duplicate branch. I prefer this to dropping the index check, because the source card's own codes still need to be excluded.

The test should build manual-code bills with type 'B' where the first row is forced to fissourcecard = 0. One case reuses codes that already exist and expects the "已经存在" messages for the card number, asset code and barcode. The other uses empty strings and expects "第 1 行…不允许为空" for the card number and asset code, but not for the barcode, since blank barcodes are allowed.